In the photo cleanup disk scan screen, deleting selected pictures can leave the screen out of step with the result. The worker that deletes the files also empties the list of items it was given once its loop finishes. Other code on the main thread may still hold that same list and read it, so it can find the list empty or changed under it. The deletion run should leave the selected list alone, so the UI sees the same items that were deleted.

Both delete paths in CleanPhotoDiskScanFragment work the same way. A background runnable loops over toDelete, calls deleteFile or its inline equivalent for each CleanPicCacheInfo, catches and prints any exception, and then calls toDelete.clear(). The worker does not own that list. Any main-thread code that still holds a reference to it, such as an adapter update or a count of deleted items, is racing against the clear. It can see an empty list or fail partway through iterating. The clear brings no benefit, because once the loop has finished the list has no further use on the worker side.

The simplest fix is to stop clearing it on the worker thread at all. I could move the clear into a handler message that runs on the main thread, but that still throws away data a later step might read, and it gives no gain. The same pattern shows up in the content and suggest fragments, where worker-side clears of deleteList, selectedItems and toDeleteItems are being dropped for the same reason. I'll keep the fix consistent across all of them. While I'm in here I'll rewrap the two long mode comments.

One risk needs checking. If toDelete is a field that gets appended to on each cleanup and never rebuilt, then no longer clearing it means a second run would try to delete stale entries again. I need to confirm that it is rebuilt or reset on the main thread before each run. A test should delete a selection and check that the UI list matches the deleted items. It should then run a second cleanup with a different selection and check that only the new items are deleted.